The directory-vendor checks in EventRegistration compare against bare integers: 2 means DirX, and 0 is used on reset. These magic numbers hide their meaning and can drift from the vendor codes defined elsewhere. The checks should read in terms of named vendor values, with no change in behaviour.

Right now buildPollingFilter checks directoryVendor == 2 to decide whether to also match createTimestamp alongside modifyTimestamp, and the reset path sets directoryVendor = 0. The comment above the filter also says "2". The same literal 2 shows up in AuxClassDeleteHandlerImpl.setDirectoryVendor, where it picks DIRXINVISIBLE over INVISIBLE. So the vendor code is spread around as a raw number. I'll use the named values in ConnectionManager instead: DIRX for 2 and UNKNOWN for 0. That keeps one source of truth, and it is better than adding local constants in each class, which would just copy the problem.

The behaviour must stay exactly the same. That assumes ConnectionManager.DIRX equals 2 and UNKNOWN equals 0, and I still need to check that in ConnectionManager itself. I'll also search the project for other raw vendor comparisons. A test should pin down two things: the DirX polling filter still ORs modifyTimestamp and createTimestamp, and the other vendors still get the old filter.